Clean up dead and redundant locals. In the APK download service, the URL and the save file name are copied into throwaway locals before use. Elsewhere, unused values are computed and discarded. This clutter obscures the logic and triggers lint warnings, so drop it without changing behavior.

In downloadApk, the fileUrl parameter is assigned to fileUrlNew, which is used only to build the URL for openConnection. Later, saveFileName is copied to fileNameNew, which is used only to build the File that isInsideDir then checks against fileDir. Neither alias is reassigned, so each one adds nothing. I'll pass fileUrl and saveFileName directly. The connection and redirect handling stay as they are, and the canonical-path check still runs on the same File before anything is opened.

The same cleanup applies to the main tab fragment. Two scroll listeners call v.getWidth() and throw away the result, and each of the three length branches declares an item from list.get(0) that is never read, since the code calls list.get(0) directly. Removing these changes nothing observable. A test should confirm the download still writes to the same path and that a fileName resolving outside savePath is still refused.